The talk history presenter still relies on `ViewSiteParam` as a standalone type in the datastore package and on `BaseNetRequest.EmptyResultCallback`. The networking code now keeps the site parameter nested inside `BaseNetRequest` and offers the empty result callback through `ResultCallback`. The presenter needs to follow those locations so it compiles and loads paginated talk history exactly as it does today, in line with the other talk presenters.

Today `TalkHistoryPresenter` imports `ViewSiteParam` from `com.minolio.base.data.datastore`. It sends `ReqHistoryListPaginated` with that param, the JSON body, `false`, and an anonymous `BaseNetRequest.EmptyResultCallback` typed on the request and `GetFrontCommonData<HistoryPaginatedData>`. The request types are moving: the site param becomes the nested `BaseNetRequest.ViewSiteParam`, and the empty callback is reached through `ResultCallback`. Other code already uses that form, for example `ReviewCollectionPresenter`. The old references will stop resolving, probably because the old forms are going away.

I will only re-point the `ViewSiteParam` import to `BaseNetRequest.ViewSiteParam` and add an import for `ResultCallback`, so the rest of the file can keep using the short name. Then I switch the callback to `ResultCallback.EmptyResultCallback` with the same two type arguments. The overridden methods, starting with `onRetryCancel`, should keep their signatures, but I still need to confirm the base class declares them the same way. The cart and my-clip talk presenters need the same edit. I'm keeping the existing `BaseNetRequest` import because it still appears to be used; that needs a check. There are no behavioural edge cases here. A test only has to confirm that the history page request still sends the site number and that success and cancel still reach the view.